The provider method in AppModule that builds the refill intent factory is named provideLoginSession, and its parameters are named tripTrackingState and loginSession. None of these names match what they hold. The wrong names mislead anyone reading or wiring the dependency graph. The method and its parameters should carry names that describe what they are.

Today provideLoginSession returns a RefillIntentFactory built as a RefillIntentProvider from an ILoginInteractor, a CloudMessenger and a Gson. The names tell another story. The interactor is called loginSession, the messenger is called tripTrackingState, and a doc comment admits the mismatch. That comment also warns that the factory class and the graph call the method by this name, so renaming it needs both updated. I am renaming the method to provideRefillIntentFactory and the parameters to loginInteractor and cloudMessenger. The comment goes away, since its only job was to explain the bad name. I am not keeping the old method as an alias, because that would leave two ways to get the same binding.

The body stays the same: it passes the same three arguments in the same order. Other files still need updating. The module's factory class and whatever component or graph refers to provideLoginSession probably have to be regenerated or edited to use the new name. Any hand-written references also need a search. A test should check that the graph still resolves a RefillIntentFactory and that it is a RefillIntentProvider.